VMM proxy messages never reach CoBaIO. Its message handler is registered only for the Argo service ID, so anything routed on the VMM proxy service ID is not delivered. The VMM signal sender that handleMessage relies on for those messages is also never created. CoBaIO needs to receive and handle VMM proxy traffic as well as Argo traffic.

Right now genericProxyConnected calls proxy.registerMessageHandler once, with minServiceId and maxServiceId both set to 13000007. That is exactly SERVICE_ID_ARGO and nothing else. Incoming messages are routed on SERVICE_ID_VMM_PROXY too, but CoBaIO never subscribes to that ID, so those messages don't reach it. There is a second gap: the static vmmSignalSender that handleMessage uses for VMM proxy messages is never assigned in this class. Even if such a message did arrive, the field would probably still be null.

I'll add a second registration for the single-ID range Constants.SERVICE_ID_VMM_PROXY to SERVICE_ID_VMM_PROXY, with the same handler and listener. I won't widen the existing range, because the two IDs may not be adjacent and a wider range could pull in unrelated services. The new call goes inside the same try block, so a failure there skips the rest of the block, same as the first one. In the constructor I'll build vmmSignalSender from the connection right after assigning this.connection, so it exists before any message can come in. The Javadoc and comments on the field, the registration, and Constants need updating to describe both IDs. A test should check that both service IDs get registered and that a VMM proxy message reaches the sender without a null dereference.